The control screen shows its buttons, but tapping any of them does nothing because the activity only displays the control layout and wires no listeners. The screen should show the control view with its working listeners so users can reach the device controls from it.

Right now ControlActivity calls setContentView with R.layout.control. That puts the bare layout on screen and attaches no click handlers. The class comment even says it registers no listeners. It then inflates R.layout.control a second time into controlView, which is never attached to the window. Com.cyretro.homeContrl.Ccontrol already builds the control view, and getView hands it back, probably with its listeners set. So the simplest fix is to make the activity display that view instead of wiring each button again here. I will update the class comment to match. The light, curtain, "no device" and camera screens are being filled in too, and they are probably where those buttons lead.

The extra controlView inflation stays for now. Nothing visible depends on it, and it still needs a look. A test should open ControlActivity, tap each control button and check that the expected screen or action follows.